PackageCacheFactory and similar supplier lambdas are typed against project-local interfaces such as DialogAction and BooleanSupplier with a create() method. Kotlin callers expect standard zero-argument functions, so these suppliers can't be passed where a Function0 is required. They should interoperate directly.

Right now PackageCacheFactory extends a project-local Lambda and implements DialogAction. It overrides create(), which switches on type_ (0 for the launcher app map, 1 for the coroutine scope, anything else for the package monitor) and builds the matching object for owner_. The name DialogAction does not fit a cache factory. More to the point, anything expecting Kotlin's zero-argument function type can't take this class. The fix is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, renaming create() to invoke(). The switch body stays exactly as it is, and only the contract changes. I'm choosing this over a wrapper or adapter because the same conversion fits CollectionSupplier and CacheJobProvider. Doing all three the same way leaves one convention for these suppliers.

Each caller that currently calls create() on these objects, or stores them as DialogAction or BooleanSupplier, has to move to invoke() and Function0. I still need to search for those uses. The superclass constructor probably takes the arity, so the existing super call should be checked to confirm it passes 0. A test should check that invoke() returns the same kind of object for types 0, 1 and the default branch that create() returned before.